The store locator screen shows an up arrow in its action bar and handles it by closing itself, which is not wanted there. Remove that navigation, and return the shared helpers for starting activities and setting the action bar title to their plain behaviour.

StoreLocator turns on setDisplayHomeAsUpEnabled and overrides onOptionsItemSelected so that android.R.id.home calls finish(). To drop the arrow, I remove both, and the MenuItem import goes with them. Along with this, I strip the defensive branches from Utils. startNewActivity now only builds an Intent and starts it, without adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. setCustomFontTitle no longer returns early when getSupportActionBar() is null.

Each of those branches covered a real case, so the callers need a look. StoreLocator calls setCustomFontTitle only inside its own actionBar != null check, so it is covered. Any other caller has to be checked for an action bar being present. Any caller of startNewActivity that passes an application or service context would probably fail to start the activity. A test should confirm that StoreLocator shows no up arrow and still sets its title.